The encoder state class that is used when an input ends names its fields and methods with single letters (r, i, o, b). Nobody can tell what they hold or do without reading every caller. The names should say what each one means, so the encoder code is readable and safe to change.

Right now f_2 holds a Clock in r, an Executor in i, and a set of unanswered buffer requests in o. Its b(code, message, t) records the throwable as the error, and Clock.b() returns a time. The header comment has to spell out "clock (r), executor (i), error report (b)" just to decode the fields. I want names that carry the meaning: timeProvider, executor, pendingBufferRequests, handleEncodeError, and uptimeUs on Clock. The last one probably returns microseconds of uptime, and I should confirm that against its implementations. Once the names say it all, the comment can drop the letter mapping. The behaviour stays the same: the constructor still assigns both fields, and the error handler still only stores t.

This is a rename of a public API. Every caller and every Clock implementation elsewhere has to be updated, and I still need to search for them. The class name f_2 is unclear too, but I'm keeping it for now so this change stays limited to members. No new test is needed beyond the existing ones compiling and passing. If there is one, a test should check that handleEncodeError sets error and that the constructor keeps the given clock and executor.